The card adapter for the mall section loads its icon and label images through a class called `i_2` with one-letter methods like `b`, `a` and `c`. Nobody can tell at a glance what each call does, so the image code is hard to review or change safely. These calls should read as ordinary Glide calls, with the cards showing their images exactly as they do now.

In `MallAdapter`'s bind code, each of the icon, label1 and label2 images loads only when its resource id is non-zero. Each one goes through `i_2.b(App.context).a(res).c().a(view)`. By position in the chain, `b` gets the request manager for a context, the first `a` loads the resource, and the final `a` targets the view. In the sibling adapters the same shape becomes `with`, `load` and `into`. The extra `c()` appears in no other load chain, so I read it as `dontAnimate()`. That matters: `NovelAdapter` has no such call, and its images keep Glide's default animation. I must keep `dontAnimate()` in the mall chain and not drop it for the sake of uniformity.

Rewriting the whole adapter is tempting, but this is a naming change only. `App.context` stays the context, and the zero-id guards stay as they are. Recycled views with a zero id keep their previous icon or label, as the existing comment notes, and I leave that alone. The `i_2` import goes away here, and every other file that uses it moves to `Glide` in the same pass. That includes the other adapters, the banner loaders, `ErrorView` and the scroll listener. A check should confirm that a card with a non-zero resource shows its image without a crossfade, and that a zero id leaves the old image in place.